Several local names in the BLE device class misdescribe what they hold. In the single-timer parser, the variable named isOn holds a timing-type code rather than an on/off flag. The variable named week8 holds the bit that marks the timer as enabled, not an eighth weekday. The color-move method's parameter is spelled iSPositive. The multi-timer parser uses a one-letter name for each 8-byte record. These names make the timer parsing easy to misread and to break later. I want them renamed to say what they mean, with no change in behaviour.

In the single-timer parser, the value read from data[6] is turned into 1 or 0x02 and then passed to LEDTiming.TimingType.valueOf. So it is a type code, not a boolean. Calling it isOn suggests a true/false check, and someone could reasonably "fix" it into a Boolean and break the call. Further down, the 0x80 bit of the weekday byte goes into the last LEDTiming argument as week8. A week has seven days, and the multi-timer parser reads this same 0x80 bit as isEnable. So week8 is really the enable flag, and I rename it isEnabled. The type code becomes typeValue, because it is the raw number that valueOf consumes.

In cslMoveColor, the parameter iSPositive is just a typo. I correct it to isPositive and pass it through unchanged to LPColorfulSyncLampHelper.cslMoveColorData. Callers could in principle use the named argument iSPositive = ..., and that would stop compiling after the rename. I need to search the project for any named-argument callers. Positional callers are unaffected.

In the multi-timer parser, v is the 8-byte slice copied from 3 + index * 8 to 11 + index * 8 and masked to unsigned ints. I rename it segment so the many indexed reads into ELKTiming show plainly that they come from one record. I keep the indices, masks and argument order exactly as they are. The aim is purely readability, so I avoid restructuring, such as pulling out a helper for the weekday bits or changing the LEDTiming constructor to named arguments. Either of those would widen the change and risk reordering parameters by accident.

I need to watch for shadowing and collisions. isEnabled and typeValue must not clash with other locals or properties used in that function. segment must not shadow anything used inside the map lambda. From the surrounding lines nothing appears to conflict, but the compiler will confirm it. Kotlin operator precedence in expressions like segment[3] and 0x80 != 0 is unchanged by the rename. The infix and binds first and the comparison applies after, exactly as before, so I leave that quirk alone rather than change its meaning here.

A test, if one is added, should confirm that behaviour is identical. It would feed a single-timer packet with data[6] of zero and of nonzero and check the resulting TimingType. It would set the 0x80 bit in the weekday byte and check that the final LEDTiming flag follows it. It would also parse a two-record multi-timer packet and compare the produced timings with the values expected from the byte layout.